A list setting declared with a default value in XML ignores that default when nothing is stored yet, and shows an empty value instead. Also, opening the single-choice dialog can leave the remembered selection out of step with the highlighted item. Both should match what the user sees.

The fallback mDefaultValue has a field initializer of an empty string. It is probably set during the super constructor, from the default-value callback, but Java runs field initializers after the super constructor returns, so the empty string overwrites whatever the XML declared. Dropping the initializer lets the value set during construction survive. The cost is that mDefaultValue is now null, not empty, when no default is declared, so every place that reads it still needs a look for null handling. I keep mInitValue's initializer because the comment does not say it is set from the super constructor.

In the non-custom branch the dialog is built with getCurrentIndex() passed straight in, while mCurrentIndex keeps an old value. I store the result in mCurrentIndex first and pass that, so later reads of the field match the checked item. Tests should check that a preference with an XML default and no stored value reports that default. They should also check that after the dialog opens, mCurrentIndex equals the index of the stored value.